Our in-app web pages, the H5 screen and the web ad screen, currently let HTTPS pages pull in any plain-HTTP resource, scripts included. We want only passive content such as images to load over HTTP, while pages otherwise keep working as they do now.

On API 21 and up, H5Activity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That means an HTTPS page loads every HTTP subresource, active ones like scripts as well as images. I don't want to go as far as MIXED_CONTENT_NEVER_ALLOW, because our pages probably still reference some HTTP images and would visibly break. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground WebView already offers: it keeps images and similar passive content and blocks the rest. The existing SDK_INT >= 21 guard stays, and below that level nothing changes. I'll also update the comment so it says what the setting now does.

WebAdActivity configures its WebView the same way, so it needs the same mode. The remaining risk is any page we serve that loads scripts or frames over HTTP; those pages still need a look. A test should confirm that on API 21+ both activities report COMPATIBILITY_MODE. On an HTTPS page, an HTTP image should still render and an HTTP script should not run.